The category screen's horizontal sub-category strip still points at the old `OtherSubCategoryItemAdapter` under the `module.category.ui.adapter` package. The adapters are being consolidated into new packages, and the base adapter's click listener is becoming a property. This view holder needs to follow so the project keeps compiling and the strip still shows items and forwards clicks.

`OtherSubCategoryViewHolder` creates its adapter once, in `init`, together with a horizontal `LinearLayoutManager`, a `RightSpaceDecoration` and centre snapping. `bindCategories` casts the adapter back to the concrete class. It removes some entries from a copy of the list, calls `replaceItems`, wires the click callback through `setItemClickListener(onItemClick)` and then calls `setSelectedPosition(selectPos)`. Other view holders are being moved the same way. `SubMenuListHeaderAdapter` becomes `SubmenuBorderedTextAdapter`, `BannerAdapter` becomes `HomeBannerAdapter`, and so on, each now assigning `itemClickListener` directly. So this file has to import `OtherSubCategoryAdapter` from `com.selmevan.app.category.adapter`, construct it, cast to it, and assign `itemClickListener = onItemClick`.

I keep this a pure rename. The copy-then-remove logic stays as it is, and `selectPos` is still passed through unchanged even though removed catch-all entries could shift it. The construction and the cast must both name the new class, or the cast in `bindCategories` fails at runtime. I still need to check that `OtherSubCategoryAdapter` keeps `replaceItems` and `setSelectedPosition` with the same meaning. I also need to confirm that the listener property has a type compatible with `onItemClick`. A test should bind a list and check three things: the strip shows the filtered items, a tap reaches the callback, and the selected position matches what was passed.